The image and video settings screen for service pricing has several upload problems. If a photo is picked from the gallery and its path comes back empty, the previously chosen image is uploaded again. When the server answers an upload with a non-success code, the empty placeholder entry stays in the list and nothing tells the user. The video count limit can be overwritten by the count from an unrelated spec entry. The "too many videos" message quotes that configurable number, even though the screen only allows one video. Uploads should reflect what the user actually picked, failures should be visible and cleaned up, and the limit message should be accurate.

In the gallery result handler, `uploadImage(ImageUrl)` runs whether or not the resolved path is usable. When `path` is null or empty, `ImageUrl` keeps its old value and a stale file goes up, as the existing comment admits. I'll move the upload inside the non-empty check so an empty path uploads nothing. The cursors queried there and in the second handler are never closed, so I'll close each once the path string is read. In the second handler, `uploadImage(path)` is still called after the cursor block.

In the upload completion callback, only code "200" replaces the placeholder with the returned url. Any other code falls through, and the entry with an empty url stays in `fileData`. I'll add an else branch that shows "上传失败!", removes the entry at `i`, and calls `notifyDataSetChanged`. A parse error still lands in the JSONException catch and leaves the entry alone. I'm not widening that path now. I should check whether the progress dialog gets dismissed on this failure path, because only the success branch visibly calls `dismissProgressDialog`. I'll update the comment to describe the new behaviour.

When the spec data is parsed, the `count` from an option is written to `maxVideoNum` whenever `hasVideo` is true. That flag probably describes the whole screen rather than the current item, so a later image spec could overwrite the video limit. Comparing `pv == pvVideo` ties the count to the video spec entry itself. The add-video guard only allows a pick while `fileData.size() < 1`, so at most one video is ever possible. Quoting `maxVideoNum` in the toast can therefore contradict what happens. I'll hard-code "最多能上传1个视频！" to match the guard instead of making the guard read `maxVideoNum`, which would change how many videos can be uploaded.

Tests should pin down that an empty gallery path triggers no upload and that a non-200 response removes the placeholder and shows the toast. They should also check that the video limit comes only from the video spec.